Several test classes each carry their own private helper that builds an Application record and upserts it into the app's database. These cover the detail screen, the main list, the application service and the database handler. The copies differ slightly: some set a country, some set the verified flag, some do neither. They also reach the database in different ways. This duplication invites drift whenever the record or its storage changes. The test suite should offer one shared way to seed an app's company, country and verification state. Every test should use it, so that seeding behaves the same everywhere.

DetailActivityTest has a private store(packageName, company) that creates an Application, sets packageName and the company name, and upserts it through a fresh ApplicationDBHandler built on RuntimeEnvironment.getApplication(). MainActivityTest has a three-argument variant that also sets the country. ApplicationServiceTest and ApplicationDBHandlerTest have four-argument variants that also set isVerified, and they write through a database field they hold. Four near-copies of the same seeding logic is the problem. The two-argument and three-argument versions silently leave country and verification at their defaults, so a reader has to check which copy a test uses to know what was stored.

I'll put a single public static store(packageName, company, country, verified) on the Stands rule, since every test module already depends on it. It builds its own ApplicationDBHandler against RuntimeEnvironment.getApplication(), so callers don't need a handler instance. I considered keeping an instance method on each test that takes the handler. The static form is simpler, and the handler should probably be writing to the same database regardless of which context created it, though that still needs a look. With the full signature at every call site, what each test stores is always visible. In DetailActivityTest I pass an empty country and false, matching what the old helper left unset, assuming the defaults were an empty country and unverified. I'll check that against Application before relying on it.

After the change, DetailActivityTest no longer needs the Context and Application imports. The other test classes drop their helpers and any fields or imports that only served them. Nothing in production changes. The existing tests are what pin this down: they should pass unchanged, which shows the shared helper seeds exactly what the old copies did.